The home screen is fragile in a few ways. A home reply that lacks the product array or the vision array crashes the page, so sections that did arrive, such as the taste block, never appear. A reply that arrives after the screen has gone away is still processed. The banner carousel keeps turning while the home screen is in the background, and it can still be moving after the screen is destroyed. Home should tolerate partial replies, ignore late ones, and hold the banners still while away.

Today, onNext switches directly on response.getState() and compares it with "200". getData then round-trips the payload to a JSONObject and hands the product and vision lists to initProduct and initVision. Both of those immediately call list.size(), so a reply that omits productArray or horizonArray throws before the later sections, such as taste, are filled in. I want to wrap the state in String.valueOf so the switch still matches "200" whatever type getState() returns. That type probably needs a look.

The smallest fix is a null guard at the top of initProduct and initVision that returns and leaves the slots as they were. This matches the existing comment that missing keys keep the previous response's fields, so I don't want to clear anything. getData also needs an early return when getActivity() is null, because a request started in onResume can be answered after the fragment has detached. For the banners, onResume already clears the handler, posts a message delayed by 3000 ms and requests data, but nothing ever stops that loop. I'll override onPause to call mHandler.removeCallbacksAndMessages(null). Doing it there rather than in onDestroy pairs symmetrically with onResume, so the loop restarts cleanly on return.

The tests should pin down a few cases. A home reply missing either array must still show the taste title. With the screen paused, the ViewPager's current item must stay the same across more than 3 seconds of idle time. After resume it must advance by one within 3 seconds. Finally, after a pause, resume and destroy sequence, the late reply must not restart the carousel.